With the old bottom layout, tapping the switch area in the edit-work bottom bar does nothing, so users cannot switch templates. The tap should act just as the page-control area does in the new layout: switch templates in the old layout, open page control in the new one.

In EditWorkBottomHolder, mLayout is looked up as ll_switch_layout and falls back to ll_page_control when the new optimized layout lacks it. The click listener is set on whichever view was found. But onClick only has a case for R.id.ll_page_control. With the old holder_edit_bottom layout, the view that gets clicked carries the ll_switch_layout id, matches no case, and the tap is dropped. The comment above the lookup even says onClick only handles the page-control id.

The smallest fix is to let ll_switch_layout fall through into the existing ll_page_control case. That case already branches on the layout, opening page control in the new layout and switching templates in the old one while refusing video pages and going past the last page. Remapping the view's id or adding a separate handler would duplicate that guard logic. I also need to update the comment to say both ids are handled. A test should check that clicking ll_switch_layout in the old layout switches templates, and that it still does nothing on a video page or past the last page.